The item card composable does not build cleanly against the public Jetpack Compose API. It calls members with short, unclear names such as TextUnitKt.d, SizeKt.e and Updater.c, and node factory fields that the named API does not expose. Its restart hook also builds a lambda class tied to a divider rather than re-running the card itself. The card should be expressed through readable, named Compose calls. It should keep the same layout, styles and dimensions, and it should recompose itself correctly when its scope is invalidated.

Today the card's static block and its Content function reach into Compose through opaque members. Examples are TextUnitKt.d for sp sizes, RoundedCornerShapeKt.b, a raw TextStyle constructor and TextStyle.b for the copy, and restartComposer.r, n() and p() for the skip check, key hash and locals. The node setup goes through LayoutNode.U and ComposeUiNode.Companion.c through f, and the writes go through Updater.c and Updater.b. None of these can be read or checked against the named API we compile against, so the first job is to map each one to its meaning. I work that meaning out from how each is used: getSp, fillMaxWidth, widthIn, heightIn, clip, background, shadow, getCenterVertically, rowMeasurePolicy, columnMeasurePolicy, materializeModifier, getConstructor, and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier updaters.

Many of these are Kotlin functions with default arguments or inline bodies that Java cannot call directly with a bitmask. That applies to padding, widthIn, heightIn, size, background, RoundedCornerShape, the TextStyle constructor and copy, Text, and Updater.set. Rather than spell out every default by hand at each call site, I route them through a ComposeBridge helper, plus Compose2Bridge for shadow. I keep the existing mask values such as 2, 14, 7, 16252924 and 16777209, so the defaults resolve the same way. Where the named API is a plain Java-callable member, I call it directly: ClipKt.clip, SizeKt.fillMaxWidth, ImageKt.Image, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I still need to confirm that the bridge classes expose exactly these overloads, since nothing else in the project is meant to change.

Several signatures differ from the old calls, and I have to get the order right. The skip check becomes shouldExecute with the boolean first and dirty & 1 second, which is the reverse of the old r call. painterResource takes the composer before the trailing 0, and stringResource gains an explicit trailing 0. The Text bridge takes extra nullable slots, so the argument list grows while the modifier, titleStyle or bodyStyle, and the 48/12582912/131068 and 0/12582912/131070 flags stay put. Updater.b becomes a reconcile call with the deactivated-node assertion. The column's key hash write, which went through a separate ComposerUpdater path, becomes an ordinary set with setKeyHash like the row's. PlatformTextStyle gets an explicit false, and background drops its old trailing mask because the bridge overload handles defaults.

The restart hook is the real behavioural bug. It passes usedModifier and changed into DividerRecomposeLambda, whose name suggests it re-enters a divider rather than this card. I replace it with an inline lambda that calls Content again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Because usedModifier is assigned inside branches, it is not effectively final, so I copy it into a local before capturing it.

Supporting this needs imports for Function0, Function2, MeasurePolicy, CompositionLocalMap, RecomposeScopeImplKt and Unit. Some older imports such as PersistentCompositionLocalMap and NodeUpdater-related types probably become unused and can be cleaned up later. The constants stay unchanged: elevation 4, minHeight 52, maxWidth 500, corner radius 8, body 10 sp, title 12 sp bold, and the resource ids.

A test should render Content in a compose test rule and check four things. The title and subtitle strings appear. The icon is 32 dp. The card width is capped at 500 and its height is at least 52. Invalidating the scope re-runs Content rather than some other composable, with the modifier preserved. A small check that titleStyle is bold at 12 sp, and that bodyStyle is 10 sp with the body colour, would catch a misordered copy argument.